ChangeToPropertyAdapter and several other classes still find their own or related classes with a hand-written pattern: a cached static Class field filled by Class.forName through a classForName helper. Class literals should replace it, so the code is shorter, checked at compile time, and free of string class names.

Right now ChangeToPropertyAdapter finds addChangeListener on the source by reflection. It passes a parameter type obtained from a static changeListenerClass field. The first time that field is null, it is filled by classForName("javax.swing.event.ChangeListener"), which wraps ClassNotFoundException in NoClassDefFoundError. The class already implements ChangeListener, so the type has to be present anyway. ChangeListener.class gives the same Class object without a string name, with no lazy check and with the compiler checking it. The helper and the field are then unused, so both can go. The getMethod and invoke calls stay inside the try block that turns any Throwable into IllegalArgumentException, and that behaviour does not change.

The same pattern appears in AnotherClassWithActionsActionInfo, TestBeanFactory and InnerActionClass, so I make the same change there. Each of them should now use the class literal for the class it used to look up by name. One thing I still need to check is whether any other code reads the package-visible static fields or the classForName or loadClass helpers, because it would break once they are gone. A test should show that the adapter still registers itself on a source that has addChangeListener. It should also show that a source without that method still causes IllegalArgumentException.